PlacementTask does not build against our own layout model. It still refers to Compose's internal LayoutNode and LookaheadDelegate types and to a Compose-internal helper for the outermost-lookahead-root check. Meanwhile the node chain, its tail and the coordinators it walks now carry the project's own node and coordinator types. The wanted outcome is that PlacementTask compiles and runs entirely against the project's types. Its placement behaviour must stay exactly the same: resetting children's place orders, placing within a scope, and forwarding the pending update. That matters because nothing downstream of placement can be exercised until it does.

Today PlacementTask takes a LayoutNode in its constructor and keeps it in a field. invoke() switches on placementType. Kind 0 walks the node's children several times. For each child it reads the node through ((TreeNode)content[i]).nodeChain.layoutNode into a LayoutNode local. It copies placeOrder into previousPlaceOrder, sets placeOrder to Integer.MAX_VALUE, resets InLayoutBlock usage, clears lineState.usedByParent before placement, compares previous and current place order afterwards, and finally copies usedByParent into previouslyUsedByParent. Kind 1 asks LayoutNodeLayoutDelegateKt.isOutMostLookaheadRoot whether nodeChain.treeNode roots a lookahead scope, then chooses a CursorMover. When the chain is not separate and not chained, it takes that mover from the tail parent's delegate; otherwise it takes it from the tail parent itself, which it holds as a LookaheadDelegate.

The problem is purely one of types. NodeChain.layoutNode is declared as PlacedNode, so every `LayoutNode child = ...nodeChain.layoutNode` is a mismatch. ChainTail.parent is a LayoutHost, and LayoutHost is where placementScope lives, so reading it into a LookaheadDelegate does not type-check either. The lookahead-root check reaches into a Compose internal class that we do not control and that knows nothing about our TreeNode.

I want to retype rather than bridge. PlacedNode already carries exactly the state this task touches: nodeChain, previousPlaceOrder, placeOrder, usage, lineState, pendingUpdate and placementOffset. So the constructor parameter, the field and the four loop locals all become PlacedNode, and the tail parent local becomes LayoutHost. I could leave LayoutNode and cast at each read, but the casts would not compile, because PlacedNode does not extend LayoutNode. I could also make NodeChain hold Compose's LayoutNode, but that would drag the framework's internal object model back into every class that now uses ours. For the lookahead-root test I route through Ownership.isOutMostLookaheadRoot, which sits next to Ownership.ownerView and takes our TreeNode directly. While I am in the class declaration, I give kotlin.jvm.internal.Lambda its type argument, Lambda<Object>, instead of extending the raw type. The super(0) arity call stays as it is.

Nothing in the control flow should move. The switch cases, the loop bounds taken from getSize(), the order in which previouslyUsedByParent is written last, and the null check on the tail parent before reading placementScope all stay exactly as they are. One caveat is that several collaborators this task leans on are still unwritten and throw IllegalStateException. These include NodeChain.getTail, ChainTail.getDelegate, Ownership.isOutMostLookaheadRoot, PlacedNode.markNotPlaced and CursorMover.place. Kind 1 and the default kind will therefore compile but throw until those are filled in, and kind 0 probably reaches markNotPlaced for children that dropped out of placement. That is expected at this stage, not something this change fixes.

Other places still need a look. Anything that constructs PlacementTask must now pass a PlacedNode. Any code that reads its layoutNode field as a LayoutNode has to follow. Whoever assigns TreeNode.nodeChain and NodeChain.layoutNode should be checked to confirm they are consistent.

A test should pin down kind 0 with stubbed children. After the pass, each child's previousPlaceOrder must equal its old placeOrder, and InLayoutBlock usage must become NotUsed. previouslyUsedByParent must end up equal to the usedByParent value produced by placing the children. A child that was placed before but not now should be marked not placed. Once the stubs are written, kind 1 should be checked for both a null and a non-null tail parent, and the default kind for handing pendingUpdate to the tail delegate.